After a successful OM login, the last-login system is saved to shared preferences as a bare literal 3. Nothing says what 3 means, and if the system ids ever change this value could drift out of sync. The value should come from the project's shared system-id definition instead.

In OmLoginOperate.onDismiss, a successful login records whether it was a verification-code login. It then writes "lastLoginSystem" into the "galnovik_sharepreference" SPUtils store with the hard-coded value 3, and then calls callback.onLoginSuccess(). The 3 is a magic number. Whatever code reads "lastLoginSystem" back has to agree on it by convention only. The project already has an AppSystemConfig class in the config package, which probably defines the system ids. So I'll import it and write AppSystemConfig.OM_SYSTEM in place of the literal.

The key check is that OM_SYSTEM really equals 3 and has a type SPUtils.put accepts, probably int. If it doesn't, users who have the old stored value would be sent to the wrong system on their next launch. I'd rather use the shared constant than a new local one, because the readers of this preference should use the same source. Those readers still need a look to see whether they compare against a literal too. The preference key and file name stay as they are. A test should confirm that after a successful dismiss the stored "lastLoginSystem" equals OM_SYSTEM, and that a failed dismiss writes nothing.